The log-out-from-More test only checks the toast, the login flag, the push alias and the return to the first page. It does not check that the signed-in user's stored id and user object are cleared. It also does not check that screens showing that user's data go back to the guest view. A logout that leaves the old user's butler visible, or that leaves the user persisted for the next start, would still pass. The test should catch both.

logOutFromMore currently logs in as 13800000001 and opens More from the Mine tab. It taps rl_usermore_out and asserts the "您已成功退出" toast, !GlobalVar.isLogin(), alias "0", the More activity finishing, and vp_main back at item 0. None of this shows whether per-user state survives. I want a user who has an assigned butler so there is visible state to tear down. I'll log in as 13800000007/abc777 and wait until the butler tab shows "王管家" in tv_butler_name before logging out. Then I can assert that the tab falls back to the title "久囍管家" and that iv_butler_reserve is visible again, meaning it offers booking. That this account has that butler is my reading of the fixtures and still needs a look.

ButlerJobsTest already has butlerTab, text and waitForText. Rather than copy them into this test, I'll make them public and import ButlerJobsTest from its package. I'll grab the butler view before logging out and reuse it afterwards. This assumes the fragment view from the "android:switcher" tag stays the same instance through logout, which it probably does. For persistence, I'll assert SPUtil.getIntIndependentUser(spKeyForUserId, 0) is 0 and getObjectIndependentUser(spKeyForUserBean) is null. That pins down that nothing of the user is kept for the next start.